The text editor's shadow colour picker no longer compiles against the current shadow model. Picking a shadow colour should still update the preview text's shadow, with the same radius and offset as before. It matters because the sticker module has to build again.

ShadowColorClickListener applies a shadow to fragment.binding.previewEffectText in two places. Each time it calls setShadowColorObj(textShadow), then setShadowLayer with textShadow.radius, dx, dy and colorShadow, then invalidates. The shadow presets are probably built from whole numbers, such as new TextShadow(8, 4, 4, Color.BLACK), so radius, dx and dy are probably Int now. setShadowLayer wants Float for those three values. Java's ShadowAdapter still passes getRadius() straight through, because Java widens int to float on its own. Kotlin does not, so this file fails to compile.

I'll call toFloat() on radius, dx and dy at both call sites and leave colorShadow alone. That is the smallest fix, and it keeps the model as it is, since Java callers and the presets also use it. If the fields turn out to be Float after all, toFloat() costs nothing. The conversion is exact for pixel-sized whole numbers, and negative offsets such as -4 keep their sign. A test should check that the preview's shadow radius, dx and dy equal the chosen TextShadow's values for both paths in this listener.